The click handler that the AI list item builds for a media entry has a name that does not say what it does. MediaActionCallback is vague. The class should get a name that says it carries a media item and a selection. That makes the list item code easier to read and maintain, with no change in behaviour.

In AiListItemContent, two composable branches each build an onClick lambda object. They remember it through composer.Q() and composer.o0(). They rebuild it only when composer.h(media) reports a change or the slot holds the empty sentinel. One branch uses the int argument 0. The other uses 2, and that one passes the handler as a d9.a_2 into the modifier chain for the image. The object is built from media, selection and that int, which probably chooses which action runs. MediaActionCallback says none of this, so I am renaming the class to MediaSelectionAction. The constructor arguments and the memoization logic stay exactly as they are.

The rename means the class declaration and any other call sites have to move with it. Those are probably in other files, and I still need to check for them. No runtime behaviour changes. The build compiling is the main check. A test only needs to confirm that clicks still reach the same selection handling for the action indices 0 and 2.